The exercise picker dialog's callback for adding a new exercise is named onnAddNewExercises, with a doubled "n" and a wrong plural. The message dialog and its state are also spelled "Massage". These typos make the API confusing to read and call. Callers should see correctly spelled names.

SelectExerciseDialog takes a parameter named onnAddNewExercises. The add icon, which sits over the right end of the search bar, calls it on click, and a comment beside the icon names it too. The extra "n" and the plural are plain typos, since the icon adds one exercise at a time. I am renaming the parameter to onAddNewExercise and updating the click handler and the comment to match. This is a straight rename, with no change in behavior: the icon still hands control to the caller without closing the dialog.

Because the call sites in WorkoutScreen use named arguments, the rename breaks them until they are updated. WorkoutScreen needs onAddNewExercise, which still calls showAddNewExerciseDialog. While I'm there, I'm fixing the MassageDialog / MassageDialogState spelling to MessageDialog / MessageDialogState, which also touches the dialog's own file and the DialogState definition. Any other callers should probably be searched for. Compiling the project is the main check, along with confirming that tapping the add icon still opens the add-exercise dialog.